The fragments built on the shared base fragment all use the same per-fragment request holder (params, URL and response type) but reach it under different names. This one uses `requestConfig`, and others use `httpRequest`, `request` or `requestInfo`. That makes the request code hard to read across screens and easy to get wrong when copying a pattern from one fragment to another. Every fragment should refer to that holder by one agreed name, including the referee main-control screen. Every request must still send exactly the same parameters, endpoint and parsed response type as today.

In this referee main-control fragment, every network call uses the same steps, though the status-advance and cancel-record calls set the URL and type before the params. It calls `resetRequestParams()`, then fills `requestConfig.mParams` with keys such as `schedule_id`, `race_id`, `id`, `tid`, `team_type`, `record_id` and `record_type`. It sets `requestConfig.mUrl` to an `ApiUrls` constant and `requestConfig.mTypeReference` to the expected `BaseModel<BaseData<...>>` shape, and finally calls `request(callback)`. The calls are the up-member lookup, the cancel list, the timer pause/resume toggle, the status advance, cancelling a record and the team foul. In all of them the holder is the only thing each method touches on the shared request state.

The problem is naming, not behaviour. Sibling fragments reach the same kind of holder as `httpRequest`, `request` or `requestInfo`. The holder is probably being settled on one name in the shared base, `requestOption`. Once that happens, `requestConfig` no longer resolves and this fragment stops compiling. So I need to move every reference here to the new name. The other fragments get the same treatment in the same change.

I considered keeping `requestConfig` as an alias, either as a getter or as a second field pointing at the same object. That would leave two names for one mutable object, which is exactly the inconsistency being removed. It would also invite someone to reset one name and write to the other. A straight rename at every use site is simpler and leaves nothing dangling.

The rename must not change any logic, so I'm keeping a few existing details exactly as they are:
- The timer toggle still chooses `SCHEDULE_REFEREE_TIMER_RESUME` or `SCHEDULE_REFEREE_TIMER_PAUSE` from `timerPaused` before the request goes out.
- The status-advance method still sets `mUrl` to `SCHEDULE_REFEREE_CANCEL_RECORD` first and assigns `mTypeReference` twice.
- That method still lets its switch on `getTime_slot()` overwrite the URL for "0", "1", "2", "3" and "9". In case "3", it still chooses `SCHEDULE_ENTER_PENALTY` or `SCHEDULE_END` from equal scores and `getIs_penalty() == 1`.
- The team-foul call still sends `tid` only when `teamType` is 1 or 2.

I am not reworking any of these here; a rename is the wrong place to mix in behaviour changes.

Beyond this file, every fragment that used one of the old names needs the same update. A few comments probably still describe "the shared requestConfig" or "the shared httpRequest". For example, the explanatory comments above `resetRequestParams()` in the radio fragments do, and those should be reworded to match, or they will mislead readers. One sibling uses `createRequest()` and `sendRequest(...)` rather than `resetRequestParams()` and `request(...)`. I'll leave those method calls alone and only rename the holder. Whether the two paths behave identically still needs a look in the base class. I also need to search the whole project for any remaining reads of the old names, including subclasses outside these fragments.

For verification, the first check is that the project compiles with no reference to the old holder names. Beyond that, a test should capture the outgoing request for each method in this fragment and pin down its URL, its parameter map and its type reference. Key cases are `team_type` "3" on the timer call and both branches of `timerPaused`. For status, slot "3" should be tested with equal and unequal scores. The team-foul call needs `teamType` 1, 2 and some other value, the last confirming that `tid` is absent. The cancel-record request should still carry `record_id`, `team_type` and `record_type`. Matching these against the current outputs shows the rename is behaviour-neutral.